The StateData insertion adapter, like the other Room insertion adapters in this module, refers to Room types by short, unclear names such as i1.v.e, i1.v.i and i1.y.a.f. Readers cannot tell from these names what the adapter extends or what it binds into. It should name the real Room and SQLite types so the code is readable and matches the rest of the module.

StateDataInsertionAdapter extends i1.v.e and takes an i1.v.i in its constructor. Its e() override receives an i1.y.a.f statement. From how the sibling adapters use these, i1.v.e behaves as Room's EntityInsertionAdapter and i1.v.i as RoomDatabase. The statement type takes bindLong and bindDouble, which makes it a SupportSQLiteStatement. I swap each of them for the fully qualified androidx type. Fully qualified names keep the import block untouched, which is the approach most siblings take; Quaternion uses imports instead, and either style works. The overridden method names c() and e() stay as they are, because they have to keep matching the superclass.

Nothing about the binding changes. Indexes 1 to 9 still follow the statement's column order, and floats are still widened to double. The same renaming is happening across the other adapters and the DAO implementation. After that I still need to check that no reference to the i1.* types is left and that everything compiles against the androidx artifacts. A test inserting a StateData and reading it back would confirm the column and bind mapping is unchanged.